Many types in this code still carry short, suffixed names such as q0.h0_2, q.i0_2, q.e0_2, t0.e_2, q0.m0_2 and r0.a_2. These names say nothing about what the types hold, and readers have to rely on comments to follow the grouping logic in CallbackAction and the lambdas that share these types. Give the types descriptive names that match their roles: the pending entry list, the key info records, the joined key, the scatter map, the object list and the multi-value result. Update every reference and comment to match. Runtime behaviour must not change.

Today, CallbackAction's kind 0 opens the ACADEMICS sheet. Every other kind casts target to q0.h0_2 and reads its entry list a. It then builds a q.i0_2 map sized to that count. Each t0.e_2 entry is keyed by a q0.m0_2 pair when b is non-null, and by the boxed a otherwise. A key's first entry is stored directly. On the second occurrence that entry and the new one move into a q.e0_2 of capacity 2, and later entries are appended to that list. The result is wrapped in an r0.a_2. The logic is sound, but the type names make it hard to check. I plan to rename the types to Pending, KeyInfo, JoinedKey, MutableScatterMap, MutableObjectList and MultiValueMap, so the code reads the way the comments already describe it.

I am choosing renames over adding more comments. Comments only help inside this one file, while the same types turn up in many others. Field and method names such as a, b and list.a(...) stay as they are. That keeps the change to type identifiers and limits the risk. Every reference has to move in step: the class doc comment, the inline comments, the instanceof check, and the casts. The same goes for other files that import these packages. SwitchTask imports f2, i2, m1, s and u1 types, ComposeLambda and DispatchLambda import several q0 types, and ComposeLambda also uses several d0 types. I need to make sure no two old names map to the same new name within a package. For example, q0.n1_2 and q0.y1_2 both appear and must get distinct names. I also need to search the whole project for any remaining uses of the old names.

A test should pin down that behaviour is unchanged. A single occurrence should map straight to its entry. Two occurrences should give a two-element list, and three should append to that list. Entries that share a but differ in b should land under separate keys. A target of the wrong type should still fail the cast. Beyond that, the build must compile cleanly across the Java and Kotlin sources.